Responses from the web service are parsed with fixed key names: status, message, success, error code, description, result list, and request count. Deployments where the service names these fields differently cannot be read, so status and results come back empty or default. The JSON key names should follow the app's settings so that each deployment's service can be parsed correctly.

Right now MebJsonResponse reads the status object and its message, success, error code and description fields using hidden string keys passed straight to getJsonField, optString, optBoolean, optInt and ResultBridge.lookupString. If the service uses other names, optInt quietly falls back to ERROR_CODE_UNKNOWN, success becomes false, and status may come back null. The mapper for multiple requests has the same problem with the result list, the per-item string and object, the status, and the request count. I plan to send every key through a single lookup, ServiceSettings.serviceName, which takes the built-in key and returns the name the settings give for it. I prefer this to replacing the constants, because the hidden strings stay the canonical identifiers and both parsers resolve names in one place.

StringPoolFirst.getLiteralB() is the default value in the description lookup, not a key, so it stays as it is. The existing fallbacks, the unknown error code and null for a missing status, also stay. A test should set a custom name mapping and confirm that every field is read. It should also check that the original names still work when no mapping is configured, assuming serviceName returns its input in that case. I need to confirm that default behaviour.